The Photoshare screen's "more apps" panel crashes when the cached feed holds fewer than nine entries. It fills the first name, then assumes the next eight exist, and tapping an image slot with no matching app also goes past the list. A short feed is normal, so the screen should show names only for the apps it has, leave the other slots blank, and ignore taps on empty slots.

Right now, when `MoreApp.getApps()` returns a non-empty list, the activity sets `add1Text` from item 0. It then unconditionally reads items 1 through 8 for `add2Text` through `add9Text`. With one to eight apps, the first missing index throws an index-out-of-bounds exception while the activity is being created. The click handler has the same flaw. It maps the tapped `addN_img` id to a `position` from 0 to 8 and goes straight into the try block that uses the item at that position, so tapping a slot beyond the list's size fails too. The `size() != 0` check only guards against an empty list, not a short one.

I'm keeping the fix small. Each text assignment past the first gets a size check, and the click handler returns early when `position >= items.size()`. That check also covers the empty-list case on a click. Restructuring into a loop over the views would be tidier, but the nine fields and nine ids are separate, so per-slot checks fit the existing code with less churn. Unfilled slots keep whatever the layout gives them, which the tests expect to be empty text. On the test side, the shared `MoreApp` list needs clearing in setup so tests don't leak state into each other. A test should seed a single app and then assert three things: slot 1 shows its name, slot 2 is blank, and clicking `add2_img` starts nothing. The feed-down test should also assert that clicking `add1_img` starts nothing.